In the compressed (zipSign 2) minute-data parsing in MinuteCtrl, the trading-session bounds are held in variables named z1 and z2, which say nothing about what they hold. Give them descriptive names so the session-length calculation is easier to read and maintain, with behavior unchanged.

When Globe.zipSign is 2, the parser reads a byte and then a short count. For each entry it reads two shorts into z1 and z2 and splits each with getHour and getMin into h1/m1 and h2/m2. The comment below treats these as HHMM session bounds, for example 0930–1130 giving 120 minutes. So z1 is the session start and z2 is the session end, but the names hide that. Anyone checking the minute arithmetic has to work it out from the comment. I'll rename them sessionStart and sessionEnd, which matches the comment's wording.

This is a rename only. The read order, the zero initialisation before the loop, and the hour and minute extraction all stay as they are. Both variables are declared outside the loop. I still need to check that nothing later in the method uses z1 or z2 after the loop, since any such use must be renamed too. The parsed session lengths and the point totals should not change, so the existing behavior is the test.